Some Javadoc comments on the ExponentialBackOff builder fields, for randomFactor and maxElapsedTime, run past the line-length limit the codebase uses elsewhere. Rewrap them so they fit, keeping the wording unchanged, so the file reads consistently and passes style checks.

Two field comments in ExponentialBackOff's settings run past the column limit. One documents randomFactor, the 0.5 default giving a period 50% below to 50% above the interval. The other documents maxElapsedTime, 15 minutes after instantiation or reset(). The randomFactor line is long because of its parenthetical default, and the maxElapsedTime line because of the {@link ExponentialBackOff} reference. Sibling classes such as AdWebViewLoader and InterstitialAdController have the same overflow in their comments, so this is one wrapping pass across files, not a rewrite.

I only move line breaks. Each word and each {@link} tag stays intact, and I break before a whole word, never inside a tag, so generated Javadoc and link resolution stay the same. No code, defaults or values change: initialInterval 30000, randomFactor 0.5, maxInterval 240000 and maxElapsedTime 900000 stay as they are. Behaviour is unaffected, so no new unit test is needed. A line-length or style check passing on this file is the real verification.